On a coin's details screen, the Holdings tab's add button opens the add-transaction form straight away. Other places in the app first ask how the coin is tracked: "I own this coin" or watch only. This button should ask the same way. Choosing "owned" opens the transaction form for that coin. Choosing "watch only" closes the sheet, opens nothing and leaves the holdings up to date. The top-traders tests also leave their wallets behind in the test backend, which breaks other tests that count portfolios. They should clean up after themselves.

Today the click listener on `action_add_transaction` in `HoldingsFragment` builds an intent with `AddTransactionActivity.createCoinIntent(mActivity, mCoin, null)` and calls `startActivityForResult` with `REQUEST_CODE_ADD_TRANSACTION`. Nothing comes before it. The app already has `CoinTrackPortfolioBottomSheetFragment`, which takes a first and a second action. Its two rows are the "I own this coin" option and the "I don't own this, watch only" option. So the fix is to show that sheet from the button instead of going straight to the form.

I want to reuse the existing sheet rather than build a dialog inside the fragment, so the wording and icons match the rest of the app. `HoldingsFragment` is Java and the sheet takes Kotlin lambdas, so each Java lambda has to return `kotlin.Unit.INSTANCE`. The owned action keeps the existing intent and `startActivityForResult` call, so the result still comes back to this fragment. The watch-only action calls `update()` to reload the holdings. I show the sheet on `getChildFragmentManager()` under the tag "CoinTrackPortfolioBottomSheetFragment", which makes it easy to find from a test.

The sheet needs supporting pieces. Its binding, `FragmentCoinTrackPortfolioBinding`, describes the root plus two `ScreenLayoutBinding` rows. Each row needs a `bind(View)` that finds `track_option_icon`, `track_option_title` and `track_option_body`, and throws if any is missing. Each row also needs a `setClickAction` extension on `View`. I want each row to close the sheet and then run its action. Otherwise "watch only" would leave the sheet open, and the test expects it to be gone. The row clicks therefore go through `CoinTrackPortfolioClickListener` with the row index. One edge case: the framework can recreate the sheet through its no-argument constructor, and then the actions are probably null. The click has to tolerate that and just dismiss, so that needs a look in the listener.

The new test opens ethereum from home and selects tab 3. It finds the `HoldingsFragment` and clicks add. It checks that the first row's `track_option_title` reads "I own this coin". It clicks the second row, then asserts that the sheet is gone and that `AppLauncher.nextStarted(details)` is null. It clicks add again and picks the first row. The started intent must target `AddTransactionActivity` and carry `EXTRA_KEY_COIN` with identifier "ethereum".

The same test class also needs cleanup. `wallet()` creates portfolios through `PortfolioTestSupport.portfolio` and then sets wallet addresses on them. Those portfolios stay in `BackendStub.backend`, and other tests count portfolios. I record each id in a `made` list. In `tearDown` I remove those ids from every account's portfolios, along with their transactions, after the activities are destroyed.

In the top-traders test I loosen the wait from exactly three items to at least three. The exact contents are still pinned by the names assertion. That assertion reads every laid-out child after the header and must equal vitalik.eth then 0xBBBB...CAFE, so an extra row would still fail. I also pin the first row's `top_trader_profit_loss` at "114.17%". That is the 68,500 profit over the 60,000 cost of 2 × 30,000, so the percentage column is checked as well as the amount.